Toast messages across the app go through a helper named ToastUtils2, a leftover name that suggests a second or temporary variant. Callers in fragments, view models, views and the data layer should all use one plainly named toast utility, ToastUtils, so the codebase is consistent and new code has an obvious helper to reach for.

Today VideoListFragment imports unnamed.ToastUtils2. It calls its show method for the "保存完成" message when a video save completes. It calls it for "保存失败" when the save fails, and for the permission-denied message when storage permission is refused. Many other classes do the same. Some, like DataRepository and DietSearchViewModel, call showToast instead of show. Only the call-site name changes here. Every message text and every condition around the calls stays as it is.

I'm switching every caller to unnamed.ToastUtils, keeping both show and showToast, rather than adding a forwarding alias. An alias would keep two names alive. That means the ToastUtils class itself has to expose both methods with the same signatures and behaviour. I still need to check that, and to check that no other ToastUtils import would clash. Any remaining reference to ToastUtils2 anywhere will break the build, so a project-wide search is needed. A test mostly just needs the build to compile, plus a quick check that toasts still appear.